Images picked through a content Uri are copied into the app's cache directory, but the virtual path returned for them is later resolved, when no app id or type is given, against the mini-program temporary directory. The copied file cannot be found there. Temp copies should land where that path resolves.

Right now uriToTempFile opens the Uri's input stream and copies it into a File.createTempFile in context.cacheDir, always with a ".jpg" suffix. It then returns a virtual path built from the file. That virtual path keeps only the file name. When pathToReal gets no app id or type, it looks the name up in the mini temporary directory, not cacheDir. So the round trip breaks.

I'll create the temp file in obtainMiniTemporaryDirectory(context) and call mkdirs first, because createTempFile fails if the directory doesn't exist yet. I could teach pathToReal to also check cacheDir, but that would leave two possible homes for a bare name. Moving the file makes the existing resolution correct. The same copy logic lives in the other MiniPathUtil variants and needs the same fix there. A test should copy a Uri and confirm that pathToReal on the returned virtual path with no app id points to an existing file holding the same bytes.